When a push arrives while notifications are disabled, the user is logged out, or the device is a tablet, the service returns early without releasing the wakeful hold, so the device can stay awake and drain battery. An unrecognized message type crashes the service. Large article IDs are also cut short when passed to the detail screen, which then opens the wrong article. Pushes that are dropped or unknown should finish cleanly, and article links should open the right article.

The intent handler returns early in three cases: push disabled via PrefUtil.isPushNotificationEnabled, not logged in via PrefUtil.isLoggedIn, and tablet via TabletUtils.isTablet. None of these paths calls GcmBroadcastReciever.completeWakefulIntent, so the wake lock taken by the receiver is probably never released. I'll call completeWakefulIntent(intent) before each return. Wrapping the whole method in try/finally would be tidier, but the normal path probably already completes the intent elsewhere, and I'd rather not release it twice, so that still needs a look. In the switch on parser.getType(), the default branch throws IllegalStateException. A server sending a new type shouldn't crash the app, so I'll log it with LogUtils.logError and break.

In showArticleNotification, the article ID is cast to int before putLong, which truncates IDs beyond the int range. I'll drop the cast. Tests should check that each early-exit path completes the wakeful intent, that an unknown type is logged without an exception, and that a long ID above Integer.MAX_VALUE reaches the bundle unchanged.